The login contract's view callbacks are badly named. The interface is called View2, and the method for a rejected username is onCreateFailed, which suggests a creation failure. These names make the two-step login flow hard to follow and easy to misuse. The callbacks should be renamed to say what they mean.

Right now LoginPresenter keeps its view as LoginContract.View2. It casts the MvpView it is given to that type in the constructor, and that cast throws ClassCastException if the view doesn't implement it. In the failure switch, the "ValidateUsername" case calls view.onCreateFailed(). LoginActivity's implementation of that method actually hides the password step and shows the invalid_username error, so the name tells you nothing about the behaviour. I'm renaming the interface to View and the method to showInvalidUsernameError. That matches its neighbours, showIncorrectPasswordError and showGenericError. None of the behaviour changes.

Because the cast and the field type both point at the contract type, the constructor comment has to change with them. LoginActivity must implement the renamed interface, override the new method name, and call it from its own local username check. The factory comment about what baseViewProvider must supply has to change too. While I'm in there, I'm renaming its dataStoreProvider to dataSourceProvider to match the presenter's parameter. Any other implementers of View2 probably need the same update. A test should check that a ValidateUsername failure calls showInvalidUsernameError on the view.